Several model classes (the chat message class, OpenID info, OTA upgrade info, device info) carry public getters that nothing in the app calls. They widen the API surface and add clutter. Drop the unused accessors from these data classes while keeping everything that is actually used working.

In CCChatMessage, every field has a paired getter and setter. But getId, getChatFrom, getChatTo and getExtraUrl appear to have no readers. The setters for those fields still have callers, so they stay, along with the getters that are used, such as getChatName, getMessageTime, getUrl and getLocalPath. The same pattern holds in ACOpenIdInfo, ACOTAUpgradeInfo and ACDevice. There, most getters are dead and only ones like getTargetVersion, getFiles and getDevVersion survive. I am removing only the accessors and leaving the fields and setters in place rather than deleting the fields outright. Some of these objects are probably filled through setters or by reflection-based JSON mapping, and removing fields could change that.

The risk is a reader I have missed. That could be reflection, a serializer that looks up getters, a data-binding expression, or a caller in another module. I still need to grep the whole project, layouts included, before removing each getter. A compile of every module is the real check. Beyond that, an existing serialization or parsing test for these classes should still pass unchanged.